The generated-style binding classes cast the result of `DataBindingUtil.inflate` to their own type in every `inflate` factory. The casts are redundant and clutter the code with redundant-cast warnings. I want them gone across all binding classes, with no change in behaviour.

Each `inflate` factory in `ShareWithGroupDialogBinding` wraps its `DataBindingUtil.inflate(...)` call in an explicit cast to the binding type. This holds for both the four-argument form (root, attachToRoot) and the two-argument form (null root, false). The same pattern appears in `PayTypeBinding`, `NameCardBinding`, `AddressItemBinding`, `ItemListStoryBinding` and other classes. `DataBindingUtil.inflate` is presumably generic in its return type, so the compiler infers the binding type from the method's declared return type. That makes the cast pure noise.

Dropping the cast is simpler than suppressing the warning, and it keeps the classes consistent. At runtime nothing should change. Under erasure the compiler still inserts a checkcast at the call site, so a mismatched layout fails as before. The risk is a call site whose `inflate` overload is not generic and returns plain `ViewDataBinding`. I need to check each site, since removing the cast there would break compilation. The comments about root and layout params stay as they are. The main check is that the whole project builds cleanly, and probably that an existing inflate test still returns a non-null binding of the right type.